In the course subject search screen, the counter of loaded pages is called TOTAL_PAGE. It reads like a constant, and it suggests the total number of pages available when it really counts the non-empty pages loaded so far. The same misleading name is used in the subject select screen. Anyone reading the paging and scroll-position logic can misread it. I want the counter in both screens to have a name that says what it holds, with loading, appending and scrolling behaving exactly as they do now.

In the search activity, TOTAL_PAGE starts at 0. The handler adds one to it only when lstNewItems is non-null and non-empty, and then appends the rows to list. The adapter is rebuilt in every case, and the list scrolls to PAGE_SIZE times max(TOTAL_PAGE−1, 0), which is the first row of the newest page. Starting a new search sets minsubjectid to 0, sets TOTAL_PAGE to 0 and creates a fresh list. So the field is a mutable count of loaded pages. Its upper-case name breaks field naming conventions and reads as "total pages available", which it is not. The Chinese comment already says 已加载页数 (pages loaded).

I'll rename it to loadedPages. That fits the comment and also the wording in the subject select activity, where the same counter is used as the page index passed to LoadSelectSubjectList. I'm doing a pure rename and not touching the logic. An empty page should still leave the counter unchanged, and the scroll target should still be clamped at 0 when nothing has loaded. I'll update the comments that mention the old name, including the worked example (PAGE_SIZE 10, three pages → row 20), so they still match the code. PAGE_SIZE and THREADPOOL_SIZE keep their upper-case names, because they really are static settings.

SubjectSelectActivity needs the same rename in its field, its refreshList call, the handler increment, setSelection and the nearby comments. I still need a project-wide search for any other use of TOTAL_PAGE. Behaviour shouldn't change, so a test only needs to confirm three things: an empty page leaves the selection where it was, a second non-empty page scrolls to position PAGE_SIZE, and a new search resets the list to start from the top.